The map editor no longer lines up with the wave and map-file helpers it depends on. Its menu activity, factor sliders, enemy chooser and options screen call wave helpers and a map-listing helper by names that no longer match, and read editor state through fields the menu activity does not appear to declare. The editor should again load a map's wave settings and enemies, list saved maps, and let the sliders and options read and write one consistent set of shared editor values.

Right now loadWaveSettings fills the static editor state from mapDefine.waves. It reads a two-element float array into minWaveDelay (index 0) and maxWaveDelay (index 1), and fills enemySpeedScale, towerCostScale and difficultyScale. It then overlays the map's enemies onto the defaults by texture id, with the first match winning. The map-open path calls moveMapsToDefenseDir and then lists the map files inside a try block that logs IOException. I will point each of these calls at the WaveDefine and MapFileUtil entry points they now need to use: fitHealthFactors, getMoneyStep, fitVelocityFactor, getFirstShowInterval, scaleWaves and listAllMapEntries. The array indexing, the replacement loop and the IOException handling stay as they are.

The other screens use names like healthFactor, healthFactor2, wealthFactor, speedFactor, spawnDelay, editingMap, baseWaves, healthOffset, wealth and velocityFactor. They probably need to move onto the fields this activity actually keeps: minWaveDelay, maxWaveDelay, enemySpeedScale, towerCostScale, difficultyScale, mapDefine and enemyDefines. I am not renaming the fields in this step. Why the health values live in fields called wave delays is unclear, and I will leave the naming as it is rather than widen the change. The factor preference's getSummary has to move onto the same fields as well.

A test should load a map and check that each helper's result lands in the field the sliders later read. That way, moving a slider and then reopening shows the same value. It should also check that map enemies replace defaults by texture id with the first match, and that a failure while listing maps is logged rather than crashing.